On the study tab, if looking up the user's UC organizations fails, the failure is silently swallowed and nothing tells the user. The view just stays as it was. The user should see a tip saying that fetching the organizations failed, so they know something went wrong.

In `loadUcOrganizations`, the code reads `org_id` out of the current user's `getOrgExInfo()` map. It casts it to String and subscribes to `getUcOrganizations(orgId)` through `bindLifecycle`. All of that sits inside a try whose catch block is empty. So a null user, null user info, a missing org map, a bad cast, or an exception thrown while setting up the subscription leaves the screen unchanged with no feedback. The comment at the top of the try says the same thing, so it has to be updated to match the new behaviour.

The fix is to call `showTip(R.string.ele_get_ucorganizations_fail)` in the catch block. That uses the fragment's existing tip mechanism instead of adding a new error view. I need to confirm that this string resource exists, since this file adds no resource. The catch only covers synchronous failures. Errors emitted later by the Observable go to whatever error handling the subscription has, if any. That path probably needs a separate look, but I'm not changing it here. A test should force `getCurrentUser()` or the org map lookup to throw and check that the tip is shown.